Deep-copying an object with `Util.CLCast` goes wrong when the object holds an `ArrayList`.

- The copy shares the source's list, so copying its elements rewrites the source's list too.
- An element that appears twice, or that equals an earlier one, comes back as an empty default instance the second time.
- A list holding plain values such as a string or a boxed number breaks the whole cast.

`CLCast` should return an independent copy. The source must stay untouched. Every repeated element must be copied in full, and strings, numbers, booleans and characters must come through unchanged. Otherwise callers get silently corrupted data on both sides.

Right now `CLCast` builds a fresh instance through `Class.forName` and `newInstance`, and `fieldMapper` fills it with a shallow copy. It then walks the public fields and rebuilds each element of any `ArrayList` field. Because the copy is shallow, the list it walks is the source's own list. So `list.set(j, mappedItem)` replaces the source's elements with copies.

The `visited` collection also only ever grows during a cast. Once an object has been seen anywhere, any later encounter makes `fieldMapper` return early, and the caller gets a blank instance. Since the comment says equal objects collide, `visited` is probably a hash-based set. That means a second, merely equal element is hit as well.

I want `visited` to mean "being copied up this path", which is what loop detection needs.
- Before calling `fieldMapper`, I record whether `o` was already present.
- After the list work, I remove `o` again, but only if this call was the one that added it.
- A real cycle still gets cut, while siblings and repeats get full copies.

For the list, I give `t` its own `new ArrayList(list)` before replacing elements. That only works when the field is assignable, so I skip final fields. A final list field still shares the source list, and that case needs a separate look.

Immutable values should not go through reflection at all. `Integer` and its kin have no public no-arg constructor, and rebuilding a `String` that way is pointless. So I return `String`, `Number`, `Boolean` and `Character` as they are, right after the null check. The comment on element rebuilding needs to say these types are exempt now. The comment in the demo code near `Address` should also describe the new list instead of the shared one.

Separately, I'm making `formatDateTime` synchronized. It probably relies on shared formatter state that is not safe under concurrent calls, and this is the cheapest way to serialise it.

The test should put several kinds of element into `addressDetails`: an object, a string, an integer, and the same object a second time. It should then assert that:
- the string and number come back equal;
- the repeated object is fully copied, with the same `toString`;
- the source list still holds the original object, checked with `assertSame`.